The binding method in SeriesDetailsItemCellView, displaySeriesDetailsItem, takes one Section, but its parameter is named `sections`. A reader expects a plural name to hold a list. That is confusing, because the method also works with getScores(), which really is a list. I want the parameter and every use of it in the method body to use a singular name that says one section is bound. Behaviour must not change at all, and neither must the method's public signature type. The goal is only to make the binding code easier to read and less error-prone to maintain.

displaySeriesDetailsItem(Section sections) binds one section into the cell. It loads the cover image and clears any video or PDF views left in videoContainerLayer. It sets the title and the HTML description, then chooses coach notes from getNotes2() before getNotes(). Personal notes come from the single score first and fall back to the first entry of getScores(). The score display is chosen either from the scores list or from a switch on getSCORE_ON_DESCRIPTION(). Finally, click listeners on scoreButtonLayer and scoreValuesLayer call openRegisterScoreDialog. Everything sits inside one try block that only prints exceptions.

The problem is naming, not logic. The parameter holds one Section but is called `sections`. That makes expressions like `sections.getScores().get(0)` read as if there were a collection of sections with a collection of scores inside. The method also loops `for (Score s : sections.getScores())`, which invites the misreading that we iterate over sections. Renaming the parameter to `section` makes the singular-versus-plural distinction line up with the real types.

I am choosing a plain rename over a deeper cleanup the code suggests. I could cache `section.getScore()` in a local, merge the duplicated Notes2/Notes branches, or remove the repeated check in the weight case, which tests getSCORE_REPS_WEIGHT_SETS() twice in a row. Each of those would mix behavioural risk into what should be a mechanical change. The comments also record behaviour that callers may depend on: a null Notes2 throws and skips the rest, and a null score description is caught by the outer handler. Caching or restructuring could subtly shift where such exceptions surface. I am keeping every call in place and in order and changing only the identifier.

The anonymous OnClickListener classes capture the parameter. This is Java, so the captured variable must be final or effectively final. Renaming does not affect that, because the parameter is never reassigned. I have to make sure every occurrence is renamed, including those inside the listeners and the for-each loop, or compilation fails. There is no local or field already named `section` in the method that would be shadowed or collide. The names inside the method are `result`, `resultUrls`, `smartTextUrl`, `score`, `s`, `workoutScoreView`, `scoreType`, `workout_data` and the listeners' `view`.

Nothing outside the method needs to change. A Java parameter name is not part of the signature, so callers passing a Section compile unchanged. The Javadoc above the method talks about the cell being bound again and exceptions being printed, and it does not refer to the parameter by name. Other places in the project may also name a single Section `sections`. That is worth a look, but I am limiting this change to this method.

No new test is strictly needed, since the behaviour is identical. If there is coverage for this view, it should still pass and confirm that nothing shifted. It should check that Notes2 wins over Notes and that the single score's notes win over the first list entry. It should check that case 9 formats as "5 x 10" when both fields are non-empty, and that pass/fail maps only "1" and "0". It should also check that clicking either score layer opens the dialog with the same Section that was bound.